Tapping the card's exit button on the adlt screen only hides the card. The app stays open, so the user still has to press back to leave. Exit should close the app in one tap. Nothing should be stored, so the card still appears again the next time the screen is initialized.

Right now EXIT_BTN$Click sets the card's visibility property (Lit44/Lit51) to false and returns that result. Nothing ends the activity, which is why the gate flow in the Screen1 test needs an extra onBackPressed before the launching screen gets its result. I'll keep the property set and then call the runtime's close-application primitive with empty arguments, so exit behaves like the usual "close application" block. I'm avoiding writing to storage or adding a separate finish path. That keeps the "show again next time" behaviour, because the button still stores nothing.

In the tests, the adlt test should assert that the card is GONE, that the screen isFinishing, that nothing is stored, and that a fresh launch shows the card VISIBLE again. The Screen1 test should stop pressing back and still see the launching screen finish once it receives the result. I also need to check that close application hands that result back as the gate expects.